On the swapping outlet details screen, tapping "book station" opens the battery reservation screen without saying which outlet it is for, so no reservation can be made against that outlet. Outlet details that arrive before the screen's view exists are also never displayed. Both should work.

Today SwappingOutletFragment builds the ReserveBattery intent for bookStationLayout without any extras. ReserveBattery is about to read the outlet id from its intent to send the reservation request, and it falls back to 0 when nothing is passed. So the fragment has to put the outlet id on the intent, taken from details.getOutletId() under the Constants.OutletId key, which is the key ReserveBattery reads. If details is still null when the user taps, I leave the extra off rather than crash. ReserveBattery then gets its default, and that probably needs a separate look.

The fragment also seems to receive details from its activity. When they arrive before onCreateView runs, nothing binds them. At the end of onCreateView I can check details and post bindDetails(details) on the view, so it runs after the view is laid out and the widgets are ready. This beats binding inline before return. A test should open the fragment with details already set and check the fields are shown. It should then tap book station and check that ReserveBattery's intent carries the right OutletId.